The GraphQL response adapters in this package, including StepConfigSerializer, still use opaque local types and method names for their JSON writer, reader and options context. They do not line up with the Apollo Kotlin API that the generated client expects: toJson and fromJson, Apollo's JsonWriter and JsonReader, and CustomScalarAdapters. As a result they cannot be plugged into Apollo's adapter machinery. We want each adapter to expose Apollo's standard adapter contract, including declaring IOException, so the step-configuration payload (IsEnabled, Order, Steps, IsSkippedAllowed) serializes and parses through Apollo without change.

StepConfigSerializer writes a PatientRecord by emitting four names: IsEnabled, Order, Steps and IsSkippedAllowed. Each name is followed by a delegated call to the matching FlowBuilders adapter (f, e, c, and f again). Reading loops over selectName-style matching against FIELD_NAMES. Today the entry points are named d and l, they take the unclear gl4 and wk4 types plus an OptionsHolder, and they call the writer through U and the reader through P. None of that matches Apollo's adapter interface, so the class cannot satisfy it. Sibling adapters such as NameNpiAdapter, SendMessageByOfficeAdapter and TaskDetailsJsonAdapter are being moved to the same shape, and this one should match them.

My plan is to rename the two overrides to toJson and fromJson, retype the parameters to Apollo's JsonWriter, JsonReader and CustomScalarAdapters, and add throws IOException, because Apollo's reader and writer can throw it. Inside the body, U becomes name and P becomes selectName. I'll keep the existing parameter name optionsHolder so its uses in the body stay untouched. Wrapping the old types in a bridge is an alternative, but it would keep two vocabularies alive and the siblings are not doing that. The nested delegations still call .d and .l on the FlowBuilders adapters. Those now receive Apollo types, so NullSafeAdapter and the other FlowBuilders members probably need the same migration, and I still need to check that they accept these types.

Field order and the null-handling of the delegated adapters should stay as they are. A test should round-trip a PatientRecord with all four fields set, and a second one with Boolean fields set to null. It should assert the emitted names and their order, and that fromJson maps each selectName index back to the right field.